The in-app web screen exposes app actions to page scripts: opening the login screen, sharing, launching a mini program, and opening the logout verification screen. Any page the view ends up on can trigger these, including pages reached by following links away from the address the app opened. Only pages on that original host should be able to use them. Sharing called from a page script should also stop failing, since it shows a progress dialog off the UI thread. Finally, when the app supplies share data itself, the menu's share button should use that data rather than asking the page.

Right now `JsBridge` forwards every call straight through. `login()` starts `LoginActivity` for a result, `share(...)` calls `loadImageAndShare`, `toMiniProgram` calls `launchMiniProgram`, and `TTTNB()` starts `LogoutVerifyActivity`. None of them checks which page is calling. `currentUrl` holds the address the app loaded, with the token possibly appended, but nothing tracks where the view actually is after the user follows links. So any page that ends up in the view can reach these actions. Also, `@JavascriptInterface` methods run on a background thread, and `loadImageAndShare` shows a progress dialog, so a share started from a page script runs UI work on the wrong thread.

I'll add a `pageUrl` field for the page currently in the view. I set it to `currentUrl` just before `webView.loadUrl(currentUrl)` and update it in `onPageStarted`. It needs to be `volatile` because the bridge threads read it while the UI thread writes it. A small helper compares the host of `currentUrl` with the host of `pageUrl` and returns false if the loaded address has no host. Each bridge method except `androidClose` returns early when the hosts differ. I'm leaving `androidClose` open on purpose, because closing the screen only dismisses it. I compare hosts rather than full URLs because the loaded page will navigate within its own site, and those pages still need login and share. `onPageStarted` marks the start of a navigation, and it comes before the new page's scripts run, so a late bridge call from the old page may be checked against the new host. I think that is acceptable. Parsing with `Uri.parse(...).getHost()` can return null, and the helper treats a null as no match.

For the threading problem, `share` takes its arguments as `final` and runs `loadImageAndShare` inside `runOnUiThread`, after the host check. In `onMenuItemClick`, the page is currently asked to run `shareTxtFn()` whenever `shouldShowShare(url)` holds. When `shareEnabled` is set, the app already has `shareTitle`, `shareSummary`, `shareLogo` and `shareLink`, so the menu should skip the page and use those values. The condition becomes `!shareEnabled && shouldShowShare(url)`.

Tests should check four things. Each guarded bridge method should do nothing once `pageUrl` has moved to a different host. A page on the same host should still reach login, share and the mini program. A bridge call to `share` should show its dialog without a wrong-thread crash. The menu share with `shareEnabled` should use the app-supplied data without calling `shareTxtFn()`. I still need to check whether other code sets `pageUrl`, and whether redirects that skip `onPageStarted` matter here.